When a workbook runs with a parameter map, the values reach the sheet executers but not the table data. The result shares the template's own table data objects, so a data set's parameters keep their defaults. A sheet's own data sets are not given the values either. Running a template should not affect the template or any later run.

The workbook and the sheet also each keep their own copy of the same settings, attributes, headers, footers and table data code, and the two copies have drifted. For example, a null header is stored in one and removed in the other.

Today WorkBook implements ReportTemplate directly. It holds its own tableDataMap, reportSettings, page, web, parameter and export attributes, and header and footer maps. It also carries static helpers: collectParameters, readStyleList, readTableDataMap and writeTableDataMap. WorkSheet has its own fields and accessors for nearly all of these. When executeBook builds the result, it copies the map with new LinkedHashMap(tableDataMap). That is a shallow copy, so the result holds the very same TableData instances as the template. The parameter map goes to SheetExecuter or SE and into result.parameterMap, but no table data parameter is ever set from it. Each sheet is also executed as the template sheet itself.

The root cause is that nothing makes a per-run copy of the table data with the given values in place. I want one place that does this for both book-level and sheet-level table data. Writing it twice would repeat the drift the two classes already show. WorkBook.setHeader puts a null into the map, while WorkSheet.setHeader removes the entry. So I am pulling the shared state into an abstract base that both classes extend. That base owns the table data map, the attributes, and the header and footer maps. It also owns the shared XML reading and writing, the parameter collection and the copying. A null header or footer then removes the entry in both classes.

WorkBook keeps only its sheet lists and parameterMap. readXML asks the base's readTemplateXML first and handles only Report tags itself. writeXML calls writeTemplateXML before writing the sheets. clone drops its hand-written table data and attribute copying, so I must check that the base's clone still deep-copies all of it. In executeBook, the result's own map is filled from cloneTableDataMap(parameterMap). Each WorkSheet goes through copyWithParameters before it reaches the executer. If that copy throws CloneNotSupportedException, I log a warning and run the original sheet, the same way the existing clone failure above it is handled. getParameters now reads sheet table data through getOwnTableDataMap instead of ownTableDatas, and calls the inherited collectParameters. getTableData and the name iterator use the base's accessors.

The actual cloning lives in DataUtils.cloneTableData. It always clones. A parameter the map does not name keeps its default. A NameTableData gets no values, because the table data it names supplies its own parameters where it is read. A null or empty map gives a plain clone, so execute without parameters still leaves the template untouched.

WorkBook's reportSettings started out null, while WorkSheet's was new ReportSettings(). The base defaults to null, so the WorkSheet constructor has to set a fresh ReportSettings to keep that behaviour. Other code that called the removed static helpers on WorkBook needs a look, and so does any caller of WorkSheet.ownTableDatas. Those helpers are probably now reached through the base class.

Tests should run a book holding a parameterised data set at book level and another on a sheet, with a map naming one parameter. The result's data sets should carry that value, and an unnamed parameter should keep its default. The template's data sets should be unchanged, and the result's should be different instances. A NameTableData should pass through unchanged. A null map should still execute. setHeader and setFooter with null should remove the entry on a WorkBook. An XML round trip should keep the table data and attributes. A cloned book should not share table data or attributes with its source.